The enter-amount screen hides what it builds behind private lazies: a map helper, inflated views and view refs, none reachable from outside. The screen's binders and ViewValueExtractor need the title, the amount field and the done button directly. Expose those three views so they can read them. Each must still be built only on first read, never during onCreate.

Today DriverEnterAmountActivity holds three private lazies, all in LazyThreadSafetyMode.NONE. mapHelper comes from EnterAmountViewFactory.createMapHelper(this), inflatedViews from createInflatedViews(this), and viewRefs from createViewRefs(inflatedViews), so reading viewRefs also forces inflatedViews. onCreate only calls super.onCreate and setContentLayout, so none of them is built there. The trouble is granularity and visibility. Callers outside the class cannot reach any of them, and what they want is the individual views, not a helper or a bundle of refs. The sibling offer, preorder and background-restrictions screens are moving the same way, to one lazy per item built by their factory with an index. So I turn EnterAmountViewFactory into an initializer built from the activity and a kind, and declare titleText, amountField and confirmButton as kinds 0, 1 and 2. The factory itself changes elsewhere.

I make them public and keep property delegation with by, so a reader gets the view itself rather than the Lazy. The other screens expose the Lazy through @JvmField instead. Whether the extractor here is happy with plain getters probably still needs a look. NONE means these must only be touched from the main thread. Because onCreate still reads nothing, nothing inflates before the layout is set. A test should check that no view is created before the first read, that each kind yields the right view, and that a second read returns the same instance.